When offerwall crystals are credited, they only go into the in-memory user data. If the app is killed before the next normal save, the player loses crystals they earned. The reward needs to be stored at once. Separately, releasing a wake lock that is no longer held should not fail.

When the handler for new coins gets a delta, it sets transactionId. If _rewardCrystals is positive, it adds the crystals to ClientDataManager's user data, logs a Flurry event and sets the reward flag. Nothing writes the archive at that point, so the credit is probably only saved whenever the game next saves. The transaction id has already moved forward, so a crash in between means the server will not send those coins again. I'll call ArchiveUtil.getInstance().dumpAndSaveRightNow on the current archive right after addCrystal, and only when crystals were actually added. The existing services test should also load the archive back through ArchiveUtil and check it holds before + 30 crystals, not just the in-memory user data.

releaseWakeLock never clears _wakeLock, so calling it a second time would release a lock that is no longer held. On Android that probably throws. Rather than nulling the field, I'll guard the release with isHeld(). That keeps the acquire path unchanged, and I'll update the comment to match.